Several helpers in DeviceInfoUtil carry an odd "2" suffix: getDeviceId2 and getSubscriberId2. The same suffix appears on HttpClient.post2. Callers have to use these awkward names, and the suffix suggests a second variant that does not exist. The methods should carry their plain names, getDeviceId, getSubscriberId and post, with behaviour unchanged and every caller still compiling.

Right now getDeviceId2 reads the device identifier through the TelephonyManager system service, with a null check on the manager. getSubscriberId2 returns the IMSI, or an empty string when getSubscriberId yields null. Neither name has a counterpart without the suffix, so the "2" only adds noise and makes readers hunt for a first version. The fix is a plain rename of both methods, leaving their bodies alone. It is not new wrappers or deprecated aliases, since the goal is simply cleaner names and keeping both forms would prolong the confusion. I also need to confirm that no method named getDeviceId or getSubscriberId already exists in the class before taking the names.

Callers have to follow. Inside this class, getDeviceFingerprint calls getDeviceId2. ClientInfo calls getSubscriberId2 to fill imsi. HttpClient.post2 gets the same treatment, and other call sites of all three probably exist and need a project-wide search. A successful compile is the main check. Beyond that, a test could pin down that getSubscriberId still returns "" when the IMSI is null and that getDeviceFingerprint's output is unchanged.